In My Groups, a signed-in user can move a followed forum to a new place in the list, but nothing confirms that the new place is saved to the account on the server. If it is not saved, the user's arrangement is lost on reload or on another device. Moving a forum should send the new order to the server, so that the account's stored order matches what the user sees. This needs a test that fails if the order stops being saved, alongside the existing check that a followed forum is listed and can be unfollowed.

Today the test class has one case. It signs in as the rider account and builds a MelvodexForum for id 1704 inline, setting name, url, folder "mobiquo" and ext "php". It saves the forum through ForumManager, opens FollowingGroupsActivity, and takes the TeldaRaFragment in the content frame. It then checks that the forum is listed and that unfollowing removes it from the list and from the store. Nothing covers reordering. The server call for storing the order is probably update_order, and I want a case that shows a move reaches the server and ends up in the account's order.

A reorder needs at least two forums. I could build a second forum by hand, the way 1704 is built, but an invented id probably means nothing to the server, and the stored order there may only take forums it knows. So I create a real group first. ForumCreateAction with a GroupCreator and CreateGroupParams for "Gravel Crew", wrapped in Observable.create with buffered backpressure and read with toBlocking().first(), gives an ApiResponse. Its data holds a "forum" object with the id and url I need. The group slug ends with System.nanoTime() % 100000 so repeated runs against the shared stub data are unlikely to clash. Because both tests now build and save forums the same way, I pull that into a small static helper taking id, name and url. The existing test keeps its behaviour and just calls the helper.

In the new case I wait until both 1704 and the new group id are listed. Then I call moveToEnd on the home forum. position() works on the data list, while the move takes an adapter position, so I add groupData.getHeaderCount(). Forgetting that offset would move the wrong row, or none at all. The last argument is null because the test has no view. Saving is asynchronous, so I poll with PeopleTestSupport.waitFor until the stub server's forumOrder for account 90001 has the group id first. That works because moving 1704 to the end leaves the group in front. At the end I remove the group from ForumManager so it does not show up in the other test's list.

The rest goes beyond this file. The fragment's move handling has to send the new order, if it does not already. The stub server must take that request and record forumOrder on the account. moveToEnd and groupData also need to be reachable from the test, which still needs a look. The class comment should also mention the stored order.

The test should pin down the result on the server, not just the list on screen. A move must change the account's stored order, with the moved forum no longer first. Waiting on the stub server's data is what catches a move that only changes the screen and never saves.